The loyalty sign-up email row binding resolves its views through a separate ViewFinder helper from the `viewfinder` package. The other generated view bindings in the app are moving onto Butter Knife's own internal utilities, and those helpers live in differently named packages (`viewfinder`, `viewbinding`, `binding`). Because of that drift, the bindings don't share one dependency, and a renamed or removed helper breaks the build.

I want this email holder binding to use the same lookup-and-cast support as the rest of the Butter Knife bindings. Its behaviour must not change: it still fails at construction with a message naming the field when a view is missing or has the wrong type.

Today the binding constructor for LoyaltySignupEmailViewHolder stores the target. It then fills five fields: tvEmailType, edtEmail, chkPreferred, btnAddEmail and btnDeleteEmail. Each one goes through ViewFinder.findRequiredView and then ViewFinder.castView, using the resource id, a "field 'name'" description and the expected widget class. The file already implements butterknife.Unbinder, yet it imports ViewFinder from a `viewfinder` package. The sibling bindings import it from `viewbinding` or call `binding.ViewFinder`. Those inconsistent package names are the real problem. The class should rely on the library it already implements against.

The fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. The signatures line up, so the ids, descriptions and target classes all stay as they are. The class comment says findRequiredView fails at construction if a view is absent, and that contract is kept.

I considered keeping a local ViewFinder and just fixing its package, but that leaves us maintaining a copy of Butter Knife's own helpers. Using Utils directly removes the indirection. One sibling, the phone list binding, currently calls findView instead of findRequiredView. Moving it to findRequiredView makes it strict as well, which is a behaviour change for that file. This email holder already uses the required lookup, so nothing changes in strictness here.

The other bindings need the same treatment: address, passenger, phone, and probably more. Once nothing imports the old ViewFinder classes, I still need to check whether they can be deleted and that the Butter Knife dependency exposes butterknife.internal. A test should inflate the email row layout and confirm all five fields are non-null and of the right types. It should also build the binding against a view missing one id and assert that construction throws with a message containing "field 'edtEmail'" or the relevant field name.